When the server answers with an error status and a body that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the LiveData-based HTTP layer does not hand callers a usable result. Callers should instead get a response carrying the HTTP status code (for example 502) and no data, just as they do for error bodies that lack the expected keys.

In LiveDataCallAdapter, the error path reads the body once into bodyStr and builds JSONObject(bodyStr) from it directly. If the body has both "status" and "message", those values go into the ResponseBody. Otherwise the adapter posts a ResponseBody with response.code() and response.message(). An HTML page makes the JSONObject constructor throw JSONException before that check is reached, so the fallback never runs. What the caller sees then probably depends on error handling further up, likely ExceptionEngine, and that still needs a look. The simplest fix is to catch JSONException around the parse, treat the result as null, and add res == null to the existing fallback condition. Non-JSON bodies then take the same path as JSON bodies without the keys, and I don't need a separate branch. Catching only JSONException keeps other failures visible.

In the test, I add a gateway endpoint on the fake Backend that returns status 502 with an HTML body. The test checks that getStatus() is 502 and getData() is null. The existing expired-token test already has a null-data assertion, so both the JSON and non-JSON error paths are pinned down.